Across the fragments, API service objects are obtained by calling a method named `b` on the HTTP client. Response bodies, headers and status codes are read through `a`, `e` and `b` as well. These names are unclear. The calls should use the client's and response's plainly named methods, so the code reads clearly and behaves the same.

In `initializeUI`, this fragment gets `accountAPI`, `walletAPI` and `fastBuyAPI` by calling `b(...)` on the client from `RESTClientAPI.getHTTPClient(getActivity())`. Nothing in the name says what `b` does. The client is probably Retrofit-like, so I want its named `create(Class)` method, which builds the same service interface. I am not adding a wrapper helper in `RESTClientAPI`. That would be a new layer when the client already has a clear method. So each call site switches to `create`, with the same interface class and the same client lookup.

The same pattern appears in the other fragments: the billing and shipping screens, store credit, address book and the auction list. There, response reads also move from `a()`, `e()` and `b()` to `body()`, `headers()` and `code()`. I have to change every site in the same pass, and I still need to search for any remaining single-letter calls so the build stays consistent. A test should check that all three services here are still created and not null. It should also check that the auction list still branches on status 200 and still reads the time header.